The home screen's StateAccessor still implements a homegrown `functions.Action` and returns `lang.Unit`. The navigation state it works with now lives in Kotlin code built on Compose `MutableState`. It should implement Kotlin's standard zero-argument function type, so Kotlin callers can pass it directly as a `() -> Any?` lambda.

StateAccessor holds a `kind` and a `StateHolder`. Its `invoke()` resets the holder to `NavigationIdle` and returns Unit when `kind` is 0. For any other kind it only reads the current `NavigationState`. `StateHolder` is a Kotlin class exposing a Compose `MutableState<NavigationState>` field, and `NavigationIdle` is a Kotlin data object. Kotlin code that wants a plain function value has no use for the local `Action` interface, and `lang.Unit` is not the `Unit` Kotlin expects back.

The simplest fix is to implement `kotlin.jvm.functions.Function0` and import `kotlin.Unit`. I am not wrapping the object in an adapter. `invoke()` already has the right shape, so only the interface, the imports and the `@Override` comment change. The body and its `kind` semantics stay as they are. I still need to check for remaining callers that type this object as `Action` or compare against `lang.Unit`. A test should confirm that kind 0 sets the state to `NavigationIdle` and returns `kotlin.Unit`, and that another kind leaves the state unchanged.